The scorecard binding models, such as the per-innings scorecard and the match summary, do not compile. Their default-value constructors name a marker type that cannot be resolved. They should build against the standard Kotlin marker, so that Kotlin code using default arguments works and the scorecard tests can run.

InningsScorecard has a synthetic constructor that takes a bit mask. Bits 1, 2 and 4 replace teamName, inningsTitle and summary with "", and the call then delegates to the full constructor. Its last parameter is typed as kotlin.c0.d.e_2, which is an unclear name. It is probably not a real type on the Kotlin runtime classpath, so the class fails to compile. Even if it did compile, Kotlin callers passing default arguments would look for the signature ending in kotlin.jvm.internal.DefaultConstructorMarker and would not find it.

The fix is to change only the import and the parameter type to DefaultConstructorMarker. The mask logic and the parameter order stay exactly as they are, so the signature matches what the Kotlin compiler emits. I could drop the constructor and require every argument explicitly, but that would break callers that rely on defaults. MatchSummary has the same parameter and needs the same fix. Other binding classes probably need a look for the same type.

A test should build an InningsScorecard through the scorecard mapper and check its team name, title and summary.